The click action that list items build from an item index, the selected-index holder and a trailing integer has a name that doesn't fit how it is used. It serves both the tab pill and another list item. The name should describe a click on an index, so readers aren't misled.

In ListItemContent2, two composable branches remember an S2.a click callback. Each recomputes only when the index bit of `changed` flips or the slot is empty. Both build the same action type from `index`, `selectedIndex` and a last integer, 0 in one place and 4 in the other. The comment already calls it "the same action type as the tab pill". The current name, SelectIndexAction, suggests the action always selects the index. Since the last argument varies, it probably does more than plain selection, so the name is misleading. I'm renaming the class to IndexClickAction. I'm not splitting it into two classes, because the shared type with a parameter is clearly intended.

The rename has to reach the class declaration and every other construction site in the project, and those still need a look. Behaviour stays the same: the arguments, the remember condition and `composer.j0` all stay untouched. A test should check that clicking each item still fires the action with the same index and trailing value as before.